The InsightsViewModel exposes its fetched results through two public lateinit properties whose names begin with an underscore, `_insightsWrapper` and `_insightImagesWrapper`. In Kotlin that prefix usually marks a private backing field. Here, though, the fragments and the activity read these properties directly, so the names mislead readers and go against the project's naming style. The wanted outcome is for these public results to have ordinary names. Every caller that reads them should keep working exactly as it does now, and the fetch, logging and success-signalling behaviour should not change at all.

The view model currently stores the result of `getAllInsights()` in `_insightsWrapper` and the result of `getInsightImagesById()` in `_insightImagesWrapper`. Each is a public lateinit var, assigned in `onNext` before the matching LiveData (`successfulGetInsights` or `successfulGetInsightImagesById`) is set to true. The leading underscore suggests a private backing field behind a public accessor, but no such pairing exists. The UI reads these properties directly: InsightsFragment reads both, and HistoryFragment, BookmarksFragment and InsightsVerticalListActivity read the images wrapper. So the prefix is only a naming problem, and the fix is to drop it so the names are `insightsWrapper` and `insightImagesWrapper`.

I considered the pattern the name hints at: a private mutable field behind a public read-only property. That would be a larger change to the API. It would also fight with lateinit semantics and the "read only after true" contract that the comments describe. A plain rename keeps the contract identical, and the behaviour stays the same. Each callback still assigns the wrapper, logs it with `logDebugEvent("Reason", ...)` and sets the flag. In the images fetch, a failure still leaves any earlier value in place, and overlapping requests still mean the last response wins. The rename leaves all of that unchanged.

The comments in the view model that mention the old names need updating so they stay accurate. Outside this class, every reader has to switch to the new names. Those are the four UI classes above, which in the cases I know of assign the value to a local field that happens to share the new name. That shadowing is harmless because the reads are qualified with `insightsViewModel.`. I should still search the project for any other reference to the underscored names, including tests. No new test is really needed. The build itself pins the rename, and an existing view-model test, if there is one, should still observe the same values after the success signal.